The serializer for ProfitRootUnauthorizedScreen calls library methods by short, unclear names. It uses BuiltinSerializersKt.c to wrap element serializers as nullable, and decoder.b / encoder.b to open a structure. It also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. As written, it does not line up with the public kotlinx.serialization API, so it cannot be read or compiled against the real library. I want it to use the library's actual API. The element order, the nullability and the encode/decode behaviour must stay exactly as they are.

Right now childSerializers builds nine entries. Indices 0 to 6 are the string serializer wrapped by BuiltinSerializersKt.c. Index 7 wraps ProfitRootUnauthorizedBackgroundConfigSerializer.INSTANCE and index 8 wraps the lazy child serializer taken from ProfitRootUnauthorizedScreen.$childSerializers. All nine are nullable. deserialize opens the structure with decoder.b(serialDescriptor) and serialize opens it with encoder.b(serialDescriptor). The types CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used, but none of them is imported. The problem is that c and b are not names that the kotlinx.serialization API exposes. From how they are used, c means "make nullable" and b means "begin structure". The public names are BuiltinSerializersKt.getNullable, which backs the nullable extension, and Decoder/Encoder.beginStructure.

I'm making a straight one-to-one rename rather than restructuring. Every c call becomes getNullable and both b calls become beginStructure. I'm also adding the missing imports from kotlinx.serialization.encoding and kotlinx.serialization.internal, plus DeserializationStrategy, which the rest of the file probably needs. The class comment says element indices 0 to 8 must match across the file, so I am not touching argument order, the wrapping of each slot, or the $childSerializers lookup at index 8. I'm leaving LazyValue alone here. Its real type still needs a look, because a sibling serializer is switching its array type to kotlin.Lazy at the same time. I won't change it without confirming what ProfitRootUnauthorizedScreen.$childSerializers is declared as.

Other files need the same treatment, and they are being updated alongside this one. CommonCategoryDtoSerializer, CategoryLevelTwoProductsDtoSerializer and InStoreNewConfigSerializer all get the getNullable and beginStructure renames and their missing imports. The body of deserialize and serialize past the first lines probably contains more short-named calls, such as element decode/encode methods and endStructure. Those still need checking so the file compiles as a whole. The encode rule in the comment should keep meaning the same thing: a field is written when the encoder asks for every element or the value is non-null.

A test should pin down a round trip of ProfitRootUnauthorizedScreen. Cover all nine fields populated, and all of them null. With every field null and defaults not requested, the output should leave those fields out. Decoding should give back an equal object. The test should also check that the descriptor's element count and nullability per index match childSerializers, so any accidental reordering or dropped nullable wrapper fails.